The bolted-layout test, like the Create Eng and Create Sales tests, repeats the same dozen lines that redirect standard output and error, press a button, restore the streams and keep what was printed. This duplicated boilerplate should live in one place that every test reuses.

Today RenrotoBoltedTest's setup swaps System.out and System.err for a PrintStream over a ByteArrayOutputStream. It calls its own press("Create Eng"), restores both streams in a finally, and stores out.toString() as console. RenrotoCreateSalesTest and RenrotoCreateEngTest carry the same block, so I am moving it into RenrotoCreateEngTest as a static console(Action) helper. Action is a small interface whose run throws Exception, so a lambda that presses a button can be passed straight in and checked exceptions still pass through. The assignment to dialogs stays inside the lambda; this only compiles if dialogs is a field and not a local variable.

This test now calls RenrotoCreateEngTest.press(app, "Create Eng"), the shared static press already used by the sales test. That means its own press wrapper is probably no longer needed, which is worth checking. It also drops the ByteArrayOutputStream and PrintStream imports. The behaviour must not change. Output and error are still captured together, the streams are restored even if the press throws, and the existing assertions on console and dialogs should pass as they do now.